The decoding flow, its emitter and the suspend predicates return a project-local unit value, app.lang.UnitValue.INSTANCE, where Kotlin callers expect kotlin.Unit. Kotlin code that checks for Unit by identity gets surprises, and the tests assert against the wrong object. These paths should produce and expect Kotlin's own Unit singleton so interop stays consistent.

Right now DecodingFlow.collect passes COROUTINE_SUSPENDED through and otherwise returns UnitValue.INSTANCE. ChannelNotEmptyPredicate and ItemNotNullPredicate call invokeSuspend with UnitValue.INSTANCE. The Java tests build collector lambdas that return UnitValue.INSTANCE and use assertSame on outcome.result and on emit results. Anything on the Kotlin side that compares identity with kotlin.Unit sees a different object. I could wrap or map at the boundaries instead, but the cleanest fix is to use kotlin.Unit.INSTANCE directly, since kotlin.jvm.functions.Function2 is already imported and the Kotlin stdlib is therefore on the classpath.

The switch is mostly imports plus replacing each reference. DecodingFlowTest needs Unit.INSTANCE in its collector lambda and in the assertSame on outcome.result. FlowEmitterTest needs the same for its downstream lambda and for the assertSame checks on outcome.result and on the plain emit. The remaining UnitValue references across the project still need a look so nothing mixes the two singletons. Whether app.lang.UnitValue can be deleted depends on its other users. The tests should pin down that a completed collect yields exactly Unit.INSTANCE by identity, and that suspension still returns COROUTINE_SUSPENDED.